When the set-PPSE request to the OTA manager throws, the per-call worker listener is never cleared. It stays registered on the OTA manager and can receive callbacks meant for later work. The listener should be unregistered whether the request succeeds, returns false, or throws.

Right now I register the listener with otaMgr.setOnWorkerListener(apiType, listener), call requestSetPpse, and then reset it with setOnWorkerListener(null, null). The comment says the listener is registered for this call only. A false result already reaches the reset and then throws "ota interaction fail". But if requestSetPpse itself throws, the reset is skipped and the stale listener stays on otaMgr. The exception probably ends up in the surrounding handler that reports ERROR_OTA_INTERACTION_FAIL.

I'll wrap the call in try/finally and declare result before it. Then the reset runs on every path, and an exception from requestSetPpse still propagates to the same handling as before. The false-result check stays after the block, so that behaviour doesn't change. A test should make requestSetPpse throw and confirm setOnWorkerListener(null, null) was still called. It should also check the normal and false paths still clear the listener exactly once.